The mall's dress-item purchase confirmation should look like the app's other tip dialogs: the confirmation dialog is moving to the shared tip-card layout. Both purchase confirmations should still show the item message and buy only on confirm, with titles and buttons from the usual defaults.

Today `BuyDressItemConfirm` builds a `ComposeOkCancelDialog` in both branches from the string message, a `ConfirmAction` (id 0 or 1, same context, same `MallViewModel`) and a trailing integer 61. That number's meaning is unclear. The dialog itself is switching its `Content()` from `InfoCard` to the shared `TipsDialogContent`. The title, cancel text and confirm text still come from string resources in the dialog. So the call here should need only the message and the confirm action, and the extra integer probably no longer fits the constructor.

I drop the integer at both call sites and rely on the dialog's declared defaults rather than trying to map 61 onto some parameter. I still need to check that every other constructor parameter has a default. I also need to check other callers that pass a similar trailing value. The two branches stay identical apart from the action id.

A test should show that both paths display the message, that cancel dismisses without buying, and that confirm calls buy on the same context.